The plugin looks up shared images and nature IDs by hand-typed string literals, such as "IMG_DEC_FIELD_WARNING" in the VPL ID warning label and "DratevioOPL_VPL.dratevioNature" across handlers, decorators and views. A typo fails silently. These keys should come from compiler-checked names.

VPLIDWarning creates an icon Label and fetches its image from the workbench's shared images using the literal "IMG_DEC_FIELD_WARNING". If that string were mistyped, getImage would probably just return null and the warning would show without its icon, and nothing at compile time would catch it. Eclipse publishes these keys as constants on ISharedImages, so I'll import that interface and pass ISharedImages.IMG_DEC_FIELD_WARNING. The image stays the same, and the compiler now checks the key. The visibility and GridData layout of the label stay as they are.

The same cleanup applies to the nature ID. DratevioProjectWizard, DratevioHandler, DocumentUpdater, ProjectDecorator, TestView and MaxFilesListener each repeat "DratevioOPL_VPL.dratevioNature". They should all refer to DratevioNature.NATURE_ID, and I still need to confirm that this constant holds exactly the value declared in plugin.xml. A quick check is that the warning icon still appears when the label is made visible.